Three things misbehave around the main menu and one scripted step. Stepping through the main menu with the on-screen arrows skips entry 4, so that entry can't be reached that way. A screen change requested while the main menu is showing never happens. In scripted step 3, the hero at tile column 0 or 1 advances on a movement request instead of when the game says play can continue. All three should behave as expected.

The touch handler for the main menu moves the cursor with wrap(cursor, 7, ±1). In both directions it then skips entries 2 and 4: 2 becomes 1 or 3, and 4 becomes 3 or 5. Entry 4 is now a real choice, so only the skip for 2 should stay. Going back from 3 still lands on 2 and turns into 1, and going forward from 1 still jumps to 3. From 5 a step back now stops on 4, and from 3 a step forward does too. The comments need the same fix so they only mention entry 2.

When screenState is 2, the render loop clears the screen and calls paintMainMenu, but it never reads pendingState. So a deferred switch asked for from the menu is never applied. I will apply it right after paintMainMenu: if pendingState is non-zero, copy it into screenState and reset pendingState to 0. Resetting stops it firing again, and the menu still draws fully on this frame. I apply it in the render path, not at the place that sets it, because that is probably how deferred switches work elsewhere; that still needs a look.

In case 3 of the scripted logic, the trigger checks moveRequested. It should check canContinue, so the hero only gets attributes 1 and state 17 when play is really allowed to go on. The extra tileX != 2 test adds nothing, but it does no harm.

Tests should cover three things. The menu arrows must reach entry 4 in both directions and still skip entry 2. A pending state set while in the menu must apply on exactly one frame. Step 3 must wait for canContinue.